The need-plaza detail presenter refers to its RxJava, RxAndroid and RxBinding types by short, unclear names: `rx.h`, `rx.subscriptions.b`, `rx.a.c`, `rx.a.b`, `com.jakewharton.rxbinding.view.e` and `rx.android.b.a_2`. These do not match the names the libraries publish. That makes the file hard to read and ties it to names that do not line up with the libraries' documented API. The presenter should name each of these types by its real public library name. Behaviour must stay the same: loading, paying, playing, deleting, following and finishing a need all work as before.

Today this presenter subscribes to every data-service call with an anonymous `h<...>` that overrides `onCompleted`, so `h` is plainly the subscriber type. Its view-click handles are collected in a `rx.subscriptions.b`. Avatar and voice-container clicks are wired through `com.jakewharton.rxbinding.view.e.d(view)` with an anonymous `rx.a.c<Void>` whose `call(Void)` runs the action. The loading indicator is turned on in an anonymous `rx.a.b` with a no-argument `call()`. Results are moved to `rx.android.b.a_2.a()` before the subscriber sees them. None of these names tells a reader what the type is. The overridden methods, their signatures and where each object is passed are the only clues.

The fix is to name each type by what it already is. `h` becomes `Subscriber`. The subscription bag becomes `CompositeSubscription`. The one-argument callback becomes `rx.functions.Action1`, and the no-argument one becomes `rx.functions.Action0`. The click-binding entry point becomes `RxView`, and the main-thread scheduler source becomes `AndroidSchedulers`. Each mapping follows from how the type is used in this file: which methods are overridden, what arguments they take, and where the object is passed.

I keep the scope to type names only. The chained method calls stay exactly as they are: `.b(...)`, `.d(...)`, `.g(...)`, `.n(500L, TimeUnit.MILLISECONDS)` and the `.a()` on the scheduler class. They have the same unclear-name problem, but renaming methods is a separate job with more risk. Whether each one resolves against the public API probably needs its own look. Mixing the two would make any break harder to trace. I also keep the file's existing style. It already writes the Rx types fully qualified inline, so I use fully qualified `rx.functions.Action1`, `rx.functions.Action0`, `rx.subscriptions.CompositeSubscription`, `com.jakewharton.rxbinding.view.RxView` and `rx.android.schedulers.AndroidSchedulers`. The bare `h` was imported, so I swap that single import for `rx.Subscriber` rather than adding imports for everything.

No behaviour should move. The anonymous classes keep their bodies and overrides: `onCompleted` on the subscribers, `call(Void aVoid)` on the click actions, and `call()` on the loading action. The paid and already-paid voice containers keep their 500 ms throttle, and the free-voice branch and avatar clicks keep having none. `playingPosition == p` still decides toggling, and `showGuobiPayDialog` still receives the same comment id. In both the reply-upload path and `finishNeed`, the `showMainLoading(true)` step still comes before switching to the main thread, and the final subscriber comes last. `pageIndex++` still advances when `getNeedDetail` is called.

The same renaming has to happen across the other presenters that use these types, for consistency. `FeelingActivityPresenter`, `RadioPostListFragmentPresenter`, `AddTopicPresenter` and `ActivityCommentPresenter` all use the same short forms. There are also the Glide, `RxTextView`, `Observable`/`OnSubscribe`/`Func1` and `AlertDialog.Builder` equivalents in those files. I should search the project for any remaining `rx.h`, `rx.a.`, `rx.subscriptions.b`, `rxbinding.view.e` or `rx.android.b.a_2` so none are left mixed with the new names.

A test should first confirm the module compiles against the published libraries with these names. It should then pin down behaviour on the detail screen. Loading a need appends a page, and each bind adds click handles to `clickSubscriptions`. A fast double tap on a paid voice container opens the pay dialog only once within the 500 ms window. Tapping an already-paid reply toggles playback for the same position. Delete, follow and finish still reach their server calls, and finish and the reply upload show the main loading state before the response arrives.